The config value handling in the strategy editor decides how to parse and validate the entered value by comparing the config's type against bare numbers: 2, 3, 4 and 5. A reader cannot tell from these what each number stands for. The same kind of bare codes appear in the compare tasks, for diff types and compare types. The wanted outcome is code that names each value type (int, long, float, string) where it is checked, with parsing and validation behaving exactly as they do today. Then the code is easier to read and less likely to break if someone confuses the codes.

In StrategyComposite, two places branch on strategyConfig.getType() using literal numbers. One is the switch that converts the entered text and calls setValue. It maps 2 to Integer.parseInt, 3 to Long.parseLong, 4 to Float.parseFloat and 5 to the raw string. The other is getObjectValue. It parses the value only when the type is 2, 3 or 4. It returns null when the config allows empty input and the text is empty. Other types yield null. The meaning of each number lives only in comments, such as "int (2), long (3) and float (4)", and those comments can drift from the code.

I want named constants on StrategyConfig: TYPE_INT, TYPE_LONG, TYPE_FLOAT and TYPE_STRING. I will use them in both places. I could use an enum instead, but getType() returns a plain number and the switch already uses case labels. Compile-time int constants fit that without changing any signature or stored values. The constants must be static final ints so they stay legal case labels. Their values must be exactly 2, 3, 4 and 5, or the behaviour changes without any warning. The default branch and the empty-input rule stay as they are.

The same clean-up applies in other files. The compare tasks use CompareDiff.DIFF_TYPE_LEFT/DIFF/RIGHT for 0/1/2 and CompareDataConfig.COMPARE_TYPE_SORTED for compare type 2, so those classes need the constants as well. Any other bare uses of these codes probably still need a look. A test should check that each constant equals its old number. It should also check that "12" becomes Integer 12 for the int type, and that non-numeric text still throws. For a config that allows empty input, an empty string should still give null.